In the beat-mouse game, if a word's audio clip cannot be loaded (for example, when the device is offline), the game gets stuck. The error is only logged. The step that normally follows the clip never happens, and the background music stays turned down for the rest of the game. A clip that fails to load or play should count as played. The game should go on as if the word had been heard, and the music should come back to full volume. Without this, a bad connection leaves the child in a game that stops responding.

Today `GamePresenter` plays a clip by building a `MediaPlayer` with `MediaPlayer.create` from `RSC_URL` plus the audio path. It attaches the completion listener only when that player exists and is not closed. That listener does two jobs. For beat-mouse type 1 it calls `onBeatMouseStart`, for type 2 `onBeatMouseReadOver`, and for puzzle-bobble type 1 `onPuzzleBobbleAudioOver`. In every case it pauses `mPlayerBg`, sets its volume back to 1.0 and starts it again. The code's own comment admits the flaw: errors are only logged, so the completion never runs and the background stays muted. Every game flow that waits on the clip's end stalls with it.

The fix I want is to make a failed clip behave exactly like a finished one. I will lift the listener out into a local `OnCompletionListener` built before the `try`. The normal path can still register it on the player, and the failure path (a null player, or an exception while creating or starting it) can invoke the same object. I could patch only the volume on failure, which is the smaller change the comment seems to invite. But that would still skip `onBeatMouseStart` and the other view callbacks, and the game would freeze anyway.

The failure path needs care about threads. The listener touches the view and the background player. On success it runs on the main thread as a player callback. On failure I will post it through a `Handler` on the main `Looper`, so it runs on the main thread in both cases and does not run in the middle of the current call. Other points to check: `mPlayerBg` may be null, which the listener already guards against. Game and type pairs outside the three listed should only restore the background. The early return when `closed(mPlayer)` is true should probably stay a plain return, because that case is not a load failure. I also need to make sure a clip that errors after starting cannot fire the completion twice; that still needs a look once the error handling is in place.

On the test side, the existing beat-mouse test has a long setup. It marks earlier items done, fetches the course item, opens day 1102, launches the game and taps the start button in the dialog. I will move that into a private helper that returns the started `GameActivity`, so a second test can reuse it without copying.

The new test registers an `IOException` with `ShadowMediaPlayer` for `RSC_URL` plus `course/word.mp3` before opening the game, so the word fails to load. It then gets the games fragment from `contentFrame`, reads its `itemPresenter` and that presenter's `mPlayerBg` by reflection, and asserts the left volume is 1. That pins down the behaviour the bug broke: even with no word played, the word's end is handled and the music is restored.